Two playback bugs need fixing. When a request is partly served from cache and the rest comes from the network, the network part treats the response headers as unsent even when they already went out. Cancelling before the download starts, or with no downloader, crashes.

The cache-serving path reads cached bytes into the response, advancing `offset`, and then hands off to `serveFromNetwork` with a hard-coded `false` for the headers-sent flag. If the cache loop has already written headers, the network path probably writes them again into a response that is already streaming body bytes. That corrupts or breaks the stream. The method already tracks `headersSent`, so I should pass that value through instead of guessing. A test should serve a partly cached range and check that exactly one set of headers reaches the client.

In the cancel path, after setting `cancelled` under `stateLock`, the code calls `downloader.isRunning()` and then `downloader.getWorkerThread().interrupt()`. A null `downloader` throws right away. The worker thread is null until the submitted download actually starts running, so a cancel that lands in that window can throw too. I'll return early when `downloader` is null, read the worker once into a local, and interrupt only if it is running and non-null. `downloader.cancel()` still runs afterwards, so the cache file is still closed. Tests should cover cancel with no downloader and cancel before the worker exists.